The helper in StartTest that finds which tab fragment Main is showing sometimes returns the wrong fragment. Its check matches any added, visible fragment, not only the app's own tab pages. Tab assertions then fail or pass by accident. The helper should return the visible tab page only.

Right now `shown(Main)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `isAdded()` and is not hidden. That list can probably contain fragments that are not tab pages, such as support or library fragments attached to the activity, which are added and never hidden. When one of those comes first in the list, the helper returns it, and assertions that expect a `UserFragment`, `BusinessFragment`, `HomeNewFragment` and so on get the wrong object.

The tab pages appear to share `BaseFragment` as a parent, so I'll require `f instanceof BaseFragment && !f.isHidden()`. That filters out any non-page fragment. The `isAdded()` check goes away because anything in the manager's list is probably added already. I still need to confirm that every tab fragment under test really extends `BaseFragment`, and that only one visible `BaseFragment` is present at a time. The tests should then pin down that after each tab switch the returned fragment has the expected concrete class.